The pull-to-refresh header setup on the user sale details screen is written with unclear method names (OooO0oO, OooO0o, OooOOO) that don't say what they do. It should use the refresh library's readable setters, matching other screens. The header must look and behave exactly as it does now.

Today the screen builds a ClassicsHeader, chains OooO0o with the black_666666 colour and OooOOO(false), then passes the result to refreshLayout.OooO0oO. From the arguments and the other screens, these calls are clearly meant to be setRefreshHeader, setAccentColor and setEnableLastTime. Screens such as MyShopOrderActivity already call setRefreshHeader with this same chain. I'm doing a one-for-one rename rather than adding a shared helper. That keeps each screen's setup readable in place, and it keeps the change mechanical, so behaviour can't drift.

The edge cases are small. The colour resource and the false flag must stay exactly as they are, so the last-update time stays hidden. The translation and load-more settings before the call and the refresh listener after it stay as they are.

The same pattern appears across many screens. Some also use OooOOOo for setTimeFormat with DynamicTimeFormat, or OooOO0O(0) for setFinishDuration. All of these should be converted together. A test should check that the screen's refresh header is a ClassicsHeader with the 666666 accent, that the last-update time is hidden, and that pulling down still triggers the listener.